The created-labels screen has behaviours that its tests never check, so they could break unnoticed. First, after the user returns from the editor, where a label may have been saved, the saved list must reload and show the new label. Second, opening a print-log label whose file name ends in an underscore before the extension renames the file to drop that underscore. Third, the Back key must leave delete-select mode and hide its bar, not close the screen. The existing tests should cover all three.

Only the test file changes here. The production code is probably already meant to do these things, and the work is to make the tests hold it to them. The tap-and-open test seeds two saved labels and one history label. It opens a saved one in the editor, then fakes the trip back with callActivityOnPause and callActivityOnResume. It never checks what the list shows afterwards, and it never delivers an activity result. So a broken refresh on return would still pass.

To pin the refresh, I write a fourth saved label while the editor is "open", before the pause. Then I deliver a result through shadowOf(launcher).receiveResult, resume, settle, and expect the saved adapter to count 3: the two seeded saved labels plus the new one. I use RESULT_CANCELED on purpose. The user can save from the editor and still leave without an OK result, so the list should reload either way. I need to check that the fragment reloads on a cancelled result too. If it only reloads on OK, the assertion will catch that.

For the underscore, I give the seeded history label a name ending in "_.lbx" and keep the returned File. After the print-log entry is opened, and the request code 1001 is asserted as before, a file at the same path with "_.lbx" replaced by ".lbx" should exist. I only assert that the renamed file exists. I could also assert the old path is gone, but the rename may happen after other steps I'd rather not tie the test to.

For Back, the select-mode test already shows that the back title image ends print mode. I add delete mode followed by launcher.onBackPressed(). The delete bar must be GONE and isFinishing() must be false, because the real risk is Back closing the screen instead of leaving the mode. The next step of the test enters delete mode again, so this also checks that Back leaves the state clean enough to re-enter. I need assertFalse, assertTrue, File and Activity imported, if they aren't already.